On the settings screen's location-access dialog, granting permission leaves the dialog open, and refusing seems to trigger another permission prompt right away. A grant should close the dialog. A refusal should leave it open without re-asking, so the user chooses to try OK again or dismiss it.

Today, in onRequestPermissionsResult for request code 1001, a granted first result sets binding.dialogLocationAccess.root to View.VISIBLE. That keeps the dialog on screen at the moment it should go away. Any other outcome calls checkNetworkLocation(), which probably requests the permission again. That would chain prompts after every refusal. I handle the grant by setting the dialog to View.GONE and drop the else branch entirely. A refusal then changes nothing: the dialog stays as it was, and asking again is left to the user pressing OK. I keep the existing guard, so an empty grantResults array still counts as not granted. Results for other request codes stay ignored.

The test opens settings, taps viewLocationAccess and then the dialog's OK button, and checks that the last requested permission used code 1001. It then feeds a denied result and asserts that the same request object is still the last one and that the dialog is VISIBLE. Finally it grants fine and coarse location, feeds a granted result, and expects GONE.